The animated-visibility calls in the forecast toggle item go through helpers with opaque names like `b_2` and `h0_2`. A reader cannot tell what they do. They should read as animated-visibility and enter/exit-transition helpers, matching how the other screens and widgets name the same helpers, with no change in behaviour.

In `ForecastToggleItem` there are three blocks, each driven by `state.value as Boolean`, that call `androidx.compose.animation.b_2.d`. Two of them pass `m0.h0_2.c()` and `m0.h0_2.j()` as their transitions. The third passes null in the transition slots. The first shows `DataSource.forecastNoticeContent`, and the second builds a lambda through `e2.j_2.d`. Nothing is wrong at runtime; the problem is that the names hide intent. The same helpers are being renamed across the project: `ScreenContent` and `AnimatedIconButton` now use `AnimatedVisibilityCalls.d`, `ScreenContent` uses `EnterExitTransitions.f`, the switch helper becomes `SwitchCalls`, and the Glance dimension types become `DpDimension`, `GlanceWidth`, `GlanceHeight` and `GlanceCornerRadius`.

I'm only renaming references here. Wrapping the calls in a new local helper would leave the shared names unreadable everywhere else. The arguments, the bitmask integers such as 200064 and 18, and the order of the three calls all stay as they are, so the isNew capture comment still holds. `e2.j_2` is not part of this rename. Compiling is the main check that every caller was updated. A screenshot or UI test could also confirm that the toggle still animates in and out the same way.